The Realm proxy classes for the model objects, PlayToken among them, reach into BaseRealm, its per-thread object context, Realm and RealmObject through one-letter members: `f`, `c`, `e()`, `g()`, `b(...)`, `k()`. Nobody can tell from these call sites what is being checked or fetched: a validity check, the realm path, a table lookup, the thread id. That makes the proxies hard to review and easy to break. I want these call sites to read with meaningful names for those members, and to behave exactly as they do now. Other proxies in the project need the same treatment.

Today the PlayToken proxy works, but its dependencies are opaque. The constructor pulls a RealmObjectContext from `BaseRealm.f.get()` and copies `context.a`, `.b`, `.c`, `.d`, `.e` into the proxy state and column info. Judging by the target types, these are the realm, the row, the column info, the accept-default flag and the excluded fields. Every getter, and every setter outside the object-construction branch, calls `proxyState.c.e()` before touching the row, which from its position is the "is this realm still open and on the right thread" check. The copy path compares `otherRealm.c != realm.c`, which is a thread identity, and `g()`, which is the path. It fetches the table with `realm.b(PlayToken.class)` and column info with `realm.g.c(...)` or `realm.k().c(...)`. It brackets proxy construction with `objectContext.a(...)` and `objectContext.a()`, which set and clear the context. `toString` gates on `RealmObject.b(this)`.

The cause is simply that these members on BaseRealm, Realm, RealmObject and RealmObjectContext carry single-letter names. So I give those members descriptive names and update every caller. The callers are this proxy and its siblings, such as the PlayNatType, TicketInfo and DeviceWifiInfo proxies, which use the identical pattern. I don't add wrapper methods next to the old names, and I don't leave comments explaining what `e()` means. That would keep two vocabularies alive, and the comments would drift. A straight rename that every caller adopts is the cleaner fix.

I am deliberately keeping the scope narrow. The proxy's own `proxyState.a/b/c/d/e` fields stay as they are, along with `af_()`, `Table.d(rowIndex)`, `table.a(...)` for default values, `getTable().c()` for the table name and `OsObjectBuilder.b()`. Those belong to other types, and renaming them here would balloon the work. The mapping I apply is `f` to `objectContext`, the context fields to `realm`, `row`, `columnInfo`, `acceptDefaultValue` and `excludeFields`, and `e()` to `checkIfValid()`. I also rename `g()` to `getPath()`, the thread field to `threadId`, `b(Class)` to `getTable`, and the schema accessors to `schema`/`getSchema()` with `getColumnInfo`. The context's two-method pair becomes `set` and `clear`, and `RealmObject.b` becomes `isValid`. Where a call site used the field (`realm.g`), I keep using the field under its new name `schema`. Where it used the accessor (`realm.k()`), I keep the accessor. That way I don't quietly change which path is taken.

The main risk is getting the mapping wrong, not changing behaviour. `RealmObjectContext` has two `a` overloads, the five-argument set and the no-argument clear. The rename has to keep them apart, especially in `copyOrUpdate`. There, the clear runs in a `finally` so a failed constructor can't leak a row into the next proxy. Several one-letter names also collide across types. `c` is the thread id on BaseRealm but the column info on the context and `getColumnInfo` on the schema. `g` is a method on BaseRealm and a field on Realm. I resolve each from its receiver type, not from its letter.

Everything else should stay byte-for-byte in meaning. The thread check still throws the same IllegalArgumentException message. The same-path check still returns the managed object unchanged. The primary-key setter still validates and then throws "Primary key field 'token' cannot be changed after object was created." `hashCode` and `equals` still key on path, table name and row index. Nothing about null handling of the path changes.

For verification, compiling the whole project is the first gate, since any missed caller is a compile error. Beyond that, tests should pin down a few things. Reading a field on a closed or wrong-thread realm still throws. Copying an object from another thread's realm still throws. `copyOrUpdate` on an existing token returns a proxy bound to the existing row, and the context is cleared afterwards. `insertOrUpdate` on an already-managed object returns its row index. `toString` on a deleted object prints "Invalid object". Two proxies of the same row are equal with equal hashes.